In the pull-to-refresh fragment base class, a subclass that turns refresh off through isRefreshEnable() still gets the pull-to-refresh gesture back. This happens as soon as the ScrollView is scrolled to the top, or when a refresh finishes while the view is at the top. Subclasses that opt out of refreshing should never see the gesture come back, whatever the scroll position.

The fragment disables refreshLayout at setup with isRefreshEnable(). Two other paths re-enable it unconditionally with setEnabled(true). One is the scroll handling: when scrollY == 0 it sets state to State.Top and turns the layout back on. The other is the path that finishes a refresh: it re-enables the layout if the last state seen was State.Top, and the comment there says stopping is delayed 16 ms. Neither path checks the subclass's choice, so the initial disable only holds until the user first reaches the top.

The least invasive fix is to pass isRefreshEnable() in both places instead of true. That keeps the existing state machine intact, so the bottom state still leaves refresh off until the user scrolls back to the top. I considered skipping the listener registration when refresh is off. But the touch listener and state tracking are probably used for other things, so routing every enable through the same predicate is simpler and stays consistent if isRefreshEnable() is dynamic. The comment at setup needs rewording, because it currently says the scroll listener can turn the gesture back on. A test should pin down that with isRefreshEnable() returning false, the layout stays disabled after scrolling to the top and after a refresh completes at the top. With it returning true, the current behaviour should be unchanged.